In the "my ads" list, scrolling quickly shows category icons next to the quantity text on the wrong rows. A recycled row keeps the icon from its earlier item, or gets the icon from a slow download meant for another ad. Tapping a row, its edit button or its delete button while the list is changing (an item being removed or animated out) can also crash the app with an index error. Icons should always match the ad they sit beside, and taps on rows that are no longer bound to an item should be ignored.

Right now `loaduserimage` hands Glide an anonymous `SimpleTarget<Bitmap>` sized 30 by 30. When the bitmap arrives it sets it as the left compound drawable of the `quantity` TextView, and nothing else. Nothing clears the old drawable when the view is rebound, so a recycled holder shows the previous ad's icon until the new load finishes. If that load fails, the stale icon stays for good. The old target is also never cancelled or marked as outdated, so a late result for an earlier position can land on a view that now belongs to a different ad.

I'll clear the compound drawables at the start of each call. I'll build the target first and store it as the TextView's tag. In `onResourceReady` the target returns early unless `quantity.getTag()` is still itself, so only the newest request for that view may draw. Tying the image to a Glide-managed target on the view would also work, but the icon is a compound drawable and not the view's own image. A tag check is the smallest change that keeps the current target style. One thing to check: if anything else in the adapter calls `setTag` on `quantity`, the two uses would collide.

The second problem is in the click handlers in `ViewHolder`: the row click, `lr_edit`, and the delete tap. Each one indexes `AdsList` with `getAdapterPosition()`, which returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout has caught up. That makes `AdsList.get` throw. The row and edit handlers will return early in that case. The delete handler already checks that `deleteAdInterface` is not null, and I'll add the position check to that same condition so `deleteAd` is never called with an invalid index.

Tests should cover three things. Binding a holder for a second item and then delivering the first item's bitmap leaves the view without a drawable. A fresh bind clears any old drawable. Clicking while the position is `NO_POSITION` neither throws nor starts an Intent or delete callback.